The Western Union receive and send screens each carry their own copy of the logic that makes the step pager fill the height left under the tabs. The two copies must be kept in sync by hand and will drift apart. The sizing should live in one shared place so that every tabbed screen sizes its pager the same way. Visible behaviour should not change.

Today WuMainReceiveFragment posts a runnable on its root view after layout. The runnable climbs the parent chain until it reaches a NestedScrollView or runs out of View parents. It then sets the ViewPager's layout height to that ancestor's height minus the TabLayout's height and calls requestLayout. MainWUSendFragment has the same block word for word. If one copy gets fixed, for example to handle a zero height before layout or a missing scroll container, the other is probably left behind. I want the same post-and-measure logic moved into a static helper on AppUtility that takes the root view, the pager and the tabs. Each fragment then calls it in one line and drops its NestedScrollView import.

The helper must keep the current fallback: with no NestedScrollView ancestor, the walk stops at the topmost View and uses its height. The measurement must stay inside a post, or the heights read as zero. Other tabbed fragments may hold the same block and should probably switch to the helper too. A test should check that the pager's height equals the scroll ancestor's height minus the tab height after the first layout pass, both with and without a NestedScrollView ancestor.